The audio player can crash with a null pointer during teardown. A decoder thread can still be delivering a frame after stopAndRelease has cleared the mixer. Codec errors are also silently dropped. Frames that arrive late should be ignored cleanly, and codec errors should show up in the log.

The frame-arrival path calls audioMixer.mix directly on the field. stopAndRelease may set that field to null from another thread. The field can go null between any check and the call, so the decoder thread can hit a null pointer. I'll copy the field into a local once. If the copy is null I return eos, and otherwise I mix through the local. A synchronized block is the other option, but mix must not hold this object's lock: it may wait for the other channel's call, and that wait could deadlock against teardown or the other channel. I'll update the comment to say this so nobody adds the lock later. A test should release the manager while frames are still arriving and check that nothing throws and no buffer is played.

Separately, onDecocdErroe builds a new EffectException for non-effect errors and then throws it away, so the error disappears. I'll log it under the AE_AUDIO tag with the cause.